The Robolectric start harness, which launches the app, prints its screens and follows scripted steps, stops at too many places to be useful for walking through the app. It has no way to pick a day in a date picker or to feed a step-counter reading. Services the app starts never run. Tapping a link to a page outside the app ends the run with an error. A video appointment cannot be exercised, because nobody joins as the consultant. Video views do not appear in the printed screen either. I want steps for these, `date:<yyyy-MM-dd>`, `sensor:<value>` and `consultant:join|publish|signal:<type>[:<data>]|leave`, so whole flows can be scripted end to end.

Today `launch` calls `error` whenever an intent has no component, so any tap that opens a browser or another app ends the run. `settle` only calls `idle()` on the main looper and follows activities. Nothing consumes the services the app asks to start, so their work never happens. The step handler knows only navigation, clicks, waits, screenshots and restart. I want the harness to act more like a device. For an external intent, I'll print the action and data string and go on. Each started service gets created and started, and the device gets a step counter.

For services, I'll drain `nextStartedService` from the application shadow on every `settle` pass. An intent without a component class name is skipped. I keep one `ServiceController` per class name, so a second start reaches the same instance through `startCommand` with a rising start id, the way Android delivers repeated starts, rather than building a fresh service each time. The step counter is a `ShadowSensor` of `TYPE_STEP_COUNTER` added to the sensor manager shadow before launch. `sensor:<value>` then sends a single-value event to whatever listeners the app registered.

I also want `settle` to move the looper clock. `idle()` runs only what is due now, so delayed posts and timers never fire. Switching to `idleFor` 20 ms per pass, matching the 20 ms sleep, lets the clock keep roughly in step with the time that passes.

The `date` step finds the last shown `DatePickerDialog` that is still showing and errors if there is none. It sets the date with a zero-based month, since `updateDate` expects that while `LocalDate` is one-based. Then it clicks the positive button so the app's listener runs as it would for a user.

For the consultant, `VideoAppointmentTest` already has an inner `Consultant` class, but it is tied to that test's `event` and `server`. I'll move it to a shared class in the video package. It takes the `VideoData` and event, gets its session through `video.sessionFor(event)`, and takes an optional signal callback. The callback fires only for signals from other connections, so the harness doesn't echo its own. The `join` step picks events with a session id first, ordered by start, so it meets the appointment the app joined. Otherwise it takes the first one. `publish`, `signal` and `leave` go through a getter that errors if nobody has joined. Signal data after the type becomes null when it is empty. `leave` disconnects and clears the consultant. The test then constructs `Consultant(server.data.video, event)` and drops its now unused `Connection` and `Session` imports. `server` becomes a field so the steps can reach it.

Printing skips views with neither an id nor text, which hides the video renderers. I'll also print a non-group view when it is the only child of a parent with an id, as with a video inside its container, without flooding the tree with layout wrappers. The class comment should list the new steps and the device behaviour. To check this, `VideoAppointmentTest` should still pass with the shared class. A scripted run should confirm that a date step updates the screen, that a sensor value reaches the step display, and that a started service prints once per start.